The analytics bridge class that Unity calls into has confusing parameter and local names. RegisterLog and LoginLog take arguments called usertoken and grouptoken, but they actually carry a user id and a login method. PurchaseLog, HYPurchaseLog and LevelUpLog take a misspelled "messanger" string that is really a JSON argument payload. The event maps are named map1 and map2 for no clear reason. Anyone wiring new events or debugging reported data is misled by these names. Please rename them so they describe what they hold, without changing what gets reported or any method signature that Unity relies on.

Right now RegisterLog and LoginLog each take two strings, usertoken and grouptoken. They put the first under the "userId" key and the second under the "method" key, then send the map as a "registration" or "login" analytics event. So grouptoken is really the login method and usertoken is the user id. The names suggest tokens and groups, which is wrong and could lead someone to pass the wrong value from the Unity side.

PurchaseLog, HYPurchaseLog and LevelUpLog take a single string named messanger. In PurchaseLog and HYPurchaseLog it is parsed straight into a JSONObject, so it is an argument payload. I'll call it args. LevelUpLog ignores its parameter, but I'll rename it too for consistency. PurchaseLog builds its map as map2, and both SendGameInfoLog overloads use map1. There is no other map in those methods, so the numeric suffixes mean nothing. Each becomes plain map.

I'm keeping this a pure rename. The method names, parameter counts and parameter types stay exactly as they are. This class is probably called from Unity through reflection-style static calls such as AndroidJavaClass.CallStatic. Those calls resolve by method name and argument types, not parameter names, so renaming parameters can't break them. I considered going further: building a shared helper for the two nearly identical SendGameInfoLog overloads, or folding RegisterLog and LoginLog together because they differ only in the event name. That would change structure rather than clarity, and it risks subtle changes in what gets sent, so I'll leave it for another time.

Edge cases come down to making sure no reported value changes. The map keys stay the same: "userId", "method", "content_name", "content_id", "content_num", "content_type", "price", "currency", "payType", "roleLevel", "roleVipLevel", "actId", "actName" and "detail". The event names "registration", "login", "purchase" and "role-act" stay, as does the "1003" id. The hard-coded "CNY" currency and the "第三方支付" payType stay too. So does the existing comment explaining that the incoming "currency" JSON field is reported as content_type. That mapping is surprising, but it is existing behaviour, and a rename shouldn't touch it. The empty-string defaults in PurchaseLog, used when JSON parsing fails, also stay.

The change should touch no other code. Still, I should search the Unity C# side and any other Java callers. I'm checking that nothing passes arguments in an order that contradicts the new names; for example, a caller passing a token where userId is now clearly expected would point to a real bug worth noting separately. Any documentation or comments referring to usertoken or grouptoken should probably be updated too.

For tests, the useful check is that behaviour is unchanged. Calling RegisterLog and LoginLog should produce maps whose "userId" and "method" entries match the first and second arguments in that order. PurchaseLog should take a JSON string with goodName, goodId and currency, and produce content_name, content_id, content_type, content_num of 1 and currency "CNY". Both SendGameInfoLog overloads should still report detail as "begin" or as the passed value, under event "1003"/"role-act". Since the analytics entry point is a singleton tied to UnityPlayer.currentActivity, these checks would probably need it mocked or stubbed.